The purchase tests carry job codes in their names: P1_InitConnects, P2_ProductsAreListedByType, and so on up to P5. The class comment also says "The purchase jobs P1-P5". These codes come from a planning list that the code does not keep. A reader gains nothing from them, and the numbering would drift as soon as a test is added or removed. The test names and the class description should say only what each test checks, with no job numbers. This should match the plain, behaviour-only names used in the other test files.

Today every test method in YovoPurchaseTest starts with a P-number: P1_InitConnects, P2_ProductsAreListedByType, P3_UnpaidFailsAndPaidIsConsumedAndVerified, P4_RestoreAfterBuyHandsOnOwnedPurchases and P5_ConsumeClearRemovesThePurchase. The class Javadoc describes them as "the purchase jobs P1-P5". The part after each prefix already says what the test checks. The prefix only ties the test to a job numbering that lives outside the code, and it breaks as soon as tests are reordered or added. The same cleanup is happening across the other test files: the A-prefixed scenario tests, the A8/A9 class comments and the C1–C6 comments in GCarTest all lose their codes.

I keep the rest of each name and drop the prefix. I do not rename the tests from scratch, because the existing suffixes already describe the behaviour well. In ScenarioJobsTest the old names like A3_Banner said nothing beyond the code, so those get new descriptive names. Here that is not needed. The Javadoc becomes "The purchase calls as a game makes them", so it no longer claims a fixed count of five.

Test bodies stay exactly the same. The helpers Requests and PaidNoadsAndVip keep their names, and they never had a prefix. JUnit finds tests through @Test, not through their names, so renaming changes no behaviour. I should still check the project for anything that selects tests by the old names, such as build filters, scripts or docs that mention P1–P5, and update those too. No new test is needed, because the same five tests keep running with the same assertions. The only check is that the class still compiles and all five tests run as before.